The home page's list paging and its loading tasks carry more ceremony than they need. The list task repeats request-and-parse plumbing that belongs in shared home-loading code, and the list controller wraps simple state behind accessors and extra styling. I want a leaner structure, with the same paging behaviour that tests can easily drive.

Today ListController keeps `state` private, so callers use `getState` and `setState`. Its constructor also centres the footer TextView and pads it by 32 at top and bottom. Yet `page` is already a public field that the loading task moves forward, so state sits behind a different style of access for no clear reason. I will make `state` a public field like `page`, starting at ListState.IDLE, and drop `setState`. I keep `getState` so that readers still compile. ListTask is moving onto a shared home-task base, and in `onPreExecute` it will assign `listController.state = ListState.LOADING` and then call `updateFooter`. Any other caller of `setState` still needs a look.

I am also removing the footer's gravity and padding, along with the comments that only restated the code. That leaves a bare TextView. The footer's look on screen probably deserves a quick check afterwards. `setContainer` stays an empty method.

A test should open the fragment and wait until both load flags clear. It should check that paging still moves the state to LOADING, and that the footer updates when the next page is requested.